The app models the user's note-naming choice (the "note_names" setting) with more than one enum. The settings, resource and lesson-hint code in the app utilities use `NoteNameSet`. The staff renderer, the drill-result text formatting and the note-spelling helper use `NoteNaming`. Both describe the same setting, so every caller has to know which one it is holding, and any new naming system must be added in several places. I want a single note-naming type that all of these callers share. The lesson hints, staff labels and formatted note names must keep showing exactly what they show today for every naming system.

In the app utilities, the staff-setting builders, the lesson hints and the custom-drill description all read `settings.getNoteNames()` or `ResourceHelpers.getNoteNameSet()` into a `NoteNameSet`. Elsewhere, the staff renderer keeps a `NoteNaming` field. `formatNoteNames` and the Hangul and Korean-alphabet branches of the note-spelling helper compare against `NoteNaming` constants. Two enums for one setting is the problem: they can drift apart, and code cannot move a value from one side to the other without translating it.

I will bring everything onto one enum. It keeps one constant per system and carries, as its stored code, the scheme number that `Note.getName` expects. That way spelling a note is a direct hand-off and values already saved under the same key stay valid. I will not keep both enums with a converter between them, because that leaves the same duplication in place. Ordering is the edge case that matters. The hint code switches on `noteNames.ordinal()`: ordinal 1 is handled outside the switch, and the comment says unlisted ordinals fall back to the letters A to G. So the unified enum has to keep ENGLISH at 0 and FRENCH at 1, with the Latin, Portuguese, Ukrainian, Russian, Bulgarian and Korean entries at the positions those switches assume. In this file the work is only retyping the locals. Callers in other files need the same retyping, and the staff renderer also moves from `getNoteNaming()` to `getNoteNames()`. The remaining `getNoteNaming()` uses and the other callers still need a look.

A test should check that each constant's ordinal matches the case the hint switches expect. It should also round-trip every stored code through the setting. Finally it should spell a few notes, such as French "Ré", German "Cis" and a Hangul note, to confirm the output is unchanged.